The adapter that edits send-car items still reaches its data binding by casting `holder.binding` to a specific binding class. That access path is changing across the project. The driver and car rows need to keep binding and showing their empty states exactly as they do now.

In `convert`, both the `My_CDriver_DRIVER` and `My_CDriver_CAR` branches read `holder.binding` and cast it with `as ... ?` to `MySendCarEditDriverItemBinding` or `MySendCarEditCarItemBinding`. The rest of each branch relies on a nullable binding, through `binding?.item`, `binding?.tvEmpty` and `binding?.llContent`. I'm replacing the cast with the holder's generic `getBinding<T>()` accessor. It probably goes along with a change to `BaseViewHolder` where `binding` is no longer exposed in a way that casts cleanly. That change still needs a look.

I keep the result nullable so the existing safe-call chains work unchanged, and I only touch the binding lookup, not the visibility logic. I need to check whether `getBinding` returns null or throws on a type mismatch, because the old `as T?` cast would throw on the wrong type. Other adapters probably need the same edit. A test should bind one item of each type and assert that the empty view and content view visibility match `item.drivers` and `item.driverId`.